Across the network model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so every field reads as @c_2("…"). The models should use the plain, recognizable annotation name so they are easier to read and maintain. JSON key mapping must stay exactly as it is.

In CropLossStatesDataResponse, and in its nested Data class, each property is tagged @c_2 with its JSON key: data, stateID, stateName and stateCode. c_2 is only an import alias for com.google.gson.annotations.SerializedName. Gson treats the alias exactly like the real annotation, so behavior is fine. The trouble is readability: the name hides what the annotation does, and it is inconsistent with ordinary Gson usage. I will import SerializedName directly and use it by its real name. Leaving the alias in place and adding a comment would not fix the confusion. Every key string stays the same, and so do the nullability and the BaseResponse parent.

The same alias appears in other model classes, such as District, CalculatorData, LandDetails and LocationPolicySearchResponse. It also appears in LocationHierarchyFieldData, which uses @field:c_2, and there the @field: use-site target has to stay. I am updating those files in the same way. A quick search for "as c_2" should confirm nothing else still refers to the alias. A deserialization test should parse sample JSON into these classes and check that every field is still populated.